When registering a new application user, the HTTPS connection is closed only if the request finishes normally. If writing the request or reading the reply throws, the connection is never closed. It should be closed on every path, including failures, so that failed registrations don't leave connections lingering.

Right now the registration branch opens an HttpsURLConnection inside the try block and calls disconnect() only just before returning the result. Any IOException or NullPointerException raised while writing the POST body or reading the response jumps to the catch, which prints the stack trace and then breaks out toward the null return. The disconnect is skipped on that path. Since the connection variable is local to the try, the catch can't reach it even if I wanted to close it there.

I'll declare the connection as null before the try, assign it inside, and move the disconnect into a finally block with a null guard. That one spot covers the success return and every failure path. The guard matters when new URL or openConnection fails before the assignment. The other network tasks in the project follow the same pattern, so they get the same treatment.

A test should check that disconnect runs after a stream failure and that a failure before the connection exists doesn't throw from the finally block.